The image scaling code in ImageHelper uses misleading local names. In the two width-fixed scaling methods, one at 1080 and one at 300 pixels wide, the fixed width is held in a variable called `half` and the derived height in `h2`, though nothing there is a half. In the drawing routine the source rectangle is called `src1`, which reads like a second copy of the `src` bitmap. The doc comment's worked example also mentions `h2`. Please give these clear, accurate names so the code is easier to read and review. Behaviour must not change.

The two scaling methods do the same thing with different constants. Each reads the bounds into `options` and returns null when a dimension is not positive. It then stores 1080 or 300 in `half` and computes `h2` as that width divided by `options.outWidth`, times `options.outHeight`, truncated to an int. Both values go to `decodeScaled`, and the result is rotated afterwards. The name `half` is simply wrong, since the value is the target width and not half of anything. `h2` hints at a second height without saying which. Readers have to work out the meaning from the arithmetic. In the drawing routine, `src1` names the source Rect given to `c.drawBitmap` next to the `src` bitmap, so the two are easy to confuse.

I'll rename these to `targetWidth`, `targetHeight` and `srcRect`. The names match how `decodeScaled` uses the values and how the Rect pairs with `dst`. I could pull the shared computation into a helper, since the two methods differ only in the constant. But that is a structural change, and I want this one to be a pure rename that is easy to verify. The Javadoc example ("4000x3000 gives h2 = 810") has to refer to `targetHeight` so the comment still matches the code. The arithmetic and its truncation stay exactly as they are. 1080 / 4000 * 3000 still gives 810.

All the variables are locals, so no callers are affected. I still need to search for other mentions of `h2` or `half` in comments elsewhere in the file. Tests should check that output dimensions for a known input are unchanged, for example that a 4000x3000 source gives a 1080-wide result at the 1080 setting. They should also check that undecodable files still return null.